The retry helpers for room-gateway requests send each caught failure through `reportFailure` from `ext_fun`. Every caller should use the project's preferred error-logging helper instead, so that request failures across the view models, managers and app package are recorded the same way.

In `friendOnlineRoomListRequest` the catch block rethrows `CancellationException` so cancellation ends the loop. Any other throwable goes to `reportFailure { throwable = e }`, then becomes a result through `fromThrowable(e)`. The same shape appears in many sibling helpers. They pass the throwable or its `toString()`, while this one sets a `throwable` property, so the lambda form differs from call to call. The aim is to route all of these through `logError` from the same `ext_fun` package. I replace the import and the call in each file and keep each lambda body exactly as it is. That keeps the swap mechanical, and it relies on `logError` probably accepting the same receiver-style lambda that `reportFailure` does. I still need to check that it does, mainly for the `throwable = e` form used here.

The cancellation rethrow, the `fromThrowable` mapping and the retry flow stay as they are. I also need to look for other remaining `reportFailure` callers, and decide whether the old helper stays or goes. A test should pin down three things: a non-cancellation failure still yields the error response and reaches `logError`, and cancellation is still rethrown without being logged.